Tapping a download notification opens the Downloads screen, but the screen doesn't act as if it came from a notification. The extra key the service attaches probably doesn't match the key Downloads reads. Notification taps should be recognised and handled correctly.

In MyDownloadService, both notification builders create intent1 for Downloads with the extra "notify" set to "notification" and the download id as a string. They also set FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The likely cause of the bug is a key mismatch: Downloads probably reads a different key, so the notification marker never arrives. I plan to rename the key to "noti" in both places. I still need to check what Downloads actually reads, in onCreate and in onNewIntent, since SINGLE_TOP sends the intent there when the activity is already open.

Renaming the sender keeps the two builders consistent. A shared constant would stop the key drifting again, but I'm keeping the change small. I also need to search for any other sender or reader that still uses "notify". A test should launch Downloads from each notification path and confirm it sees "noti" together with the matching id.